The code has dead locals and odd names that trigger compiler and lint warnings. Examples are an unused cache-version value in the home template list adapter and ad code IDs that are read but never used. I want these warnings gone and the code cleaned up, with no change in behaviour.

In TemplateAdapter.convert, the code reads AppConstants.CACHE_VERSION into cacheVersion and then never uses it. That leaves an unused-variable warning, and the AppConstants import exists only to serve that read. The cache directory choice stays as it is. It uses externalCacheDir when SDCardUtils reports the SD card enabled and falls back to cacheDir otherwise. I'm deleting the local and the import outright rather than wiring the version into the cache path. Using it would change where template files resolve, and that is not what this cleanup is for.

The same sweep touches other spots. excelPath is unused in TemplateDetailActivity. In WelcomeActivity, the tp/cp/jlsp/xxl code IDs and the show flags, including hp, are never read. listAppcesses in MainApplication becomes appProcesses. Before dropping the import, I still need to check that nothing else in the adapter refers to AppConstants. A test only needs to confirm that templates still render from the same cache path.